The course details attribute code decides layout, parsing and link handling by comparing against bare numbers such as 7, 1, 6 and 14. Two separate numbering schemes are in play: attribute types, where 6 means a group, and link types, where 6 means maps. Both use the same small integers, so a reader cannot tell which scheme a given check belongs to without going elsewhere. The comparisons and assignments should use the shared named values for attribute types and link types instead, so the intent is clear. Nothing the user sees should change.

This class treats schedule attributes specially in three places. getRowLayout picks the schedule row layout when `_type == 7`. The row-building method inflates the weekday row for the same type. The static getParsedAttributes splits a value like "YNYNYNN,9:00-10:00" into an attribute of type 7 carrying the day flags and an attribute of type 1 carrying the time label and "9:00-10:00". Separately, the link handler switches on getLinkType() with cases 6 (maps analytics, then falls to super), 7 (opens DetailsTCAttributeActivity and returns) and 14 (directory analytics). Every one of these is a bare literal, with comments doing the explaining.

The problem is that `_type` and getLinkType() are different namespaces that happen to overlap. A 7 in getRowLayout and a 7 in the link switch mean "schedule" in both cases, but by coincidence. A 6 would mean group in one scheme and maps in the other. The response handlers that warn when a parent attribute is not type 6 are testing for a group, not for anything map-related. Without names, it is too easy to copy a check from one context to the other.

TCAttribute already carries named values for both schemes. ATTRIBUTETYPE_GROUP is the name the existing warning text uses. The link types are names like MAPS, SCHEDULE, DIRECTORY, PHONE and EMAIL, which other classes reference as TCAttribute.MAPS and so on. This class extends DetailsTCAttribute, which extends TCAttribute, so the names can be used unqualified here, including in the static getParsedAttributes. I would rather use those shared names than add a private set of constants in this class. A local set would create a second source of truth, and an enum would force changes to getType, setType and getLinkType signatures across the project. Switch cases on `static final int` values stay compile-time constants, so the switch keeps working.

The edge to watch is that each name must carry exactly the value of the literal it replaces. ATTRIBUTETYPE_SCHEDULE must be 7 and ATTRIBUTETYPE_STANDARD must be 1 in the attribute-type scheme. MAPS, SCHEDULE and DIRECTORY must be 6, 7 and 14 in the link-type scheme. Mixing the schemes, for example using SCHEDULE for `_type`, would still compile if the values coincide, but it would defeat the point. So I use the ATTRIBUTETYPE_ prefix wherever `_type` or getType/setType is involved, and the bare link names only inside the getLinkType switch. I keep the trailing "// maps" style comments on the cases; they are now redundant, but they do no harm. The class Javadoc and the getParsedAttributes Javadoc mention "type 7" and "type 1", so they should refer to the names too.

The same cleanup belongs in the sibling classes that share these values. DetailsTCAttribute's getUrlValue and handleLinkEvent switches need it. So do the group checks in TCAttributeResponseHandler and CoursesCourseDetailsResponseHandler, the event response handler that calls setLinkType with literals, and DirectoryDetailsAttribute's phone and email cases. Converting only this file would leave the confusion in place elsewhere.

Behaviour should be identical, so tests should pin down the existing outcomes. getParsedAttributes on "YNYNYNN,9:00-10:00" should still yield two attributes: the first of schedule type with value "YNYNYNN", the second of standard type with the time label and "9:00-10:00". A non-schedule attribute should come back as the only element. getRowLayout should return courses_details_attribute_schedule only for the schedule type. The link handler should still launch DetailsTCAttributeActivity for the schedule link type without calling super, and record analytics for maps and directory before delegating.